The view-binding classes do not agree on which lookup helper they use. This one imports `ViewFinder` from `binding.util`. Others import a `ViewFinder` from `binder.internal` or `binding.internal`, and they call it through differing method names. All of them already implement `butterknife.Unbinder`. The binding for the work-bench backup fragment, and its siblings, should resolve views through ButterKnife's own internal helper, the same one that goes with `Unbinder`. That gives the project a single consistent lookup path, and required views fail the same way everywhere.

Right now this binding class finds its views through a `ViewFinder` imported from `binding.util`. In the constructor it does two things. First, it looks up three counter `TextView`s with `findRequiredViewAsType` and stores them on the fragment. Second, it fetches nine clickable layouts with `findRequiredView`, keeps each one in a field such as `contactsView` or `monthlyView`, and attaches a dedicated click listener to it. The class implements `butterknife.Unbinder`, so the lookup helper is the only piece that doesn't come from ButterKnife.

The trouble is project-wide. Sibling bindings pull `ViewFinder` from at least two other packages, `binder.internal` and `binding.internal`, and they don't agree on method names either. Some call `findView` for click targets. Some call a typed `findRequiredView` with a class argument. One calls `findViewAsType`. I still need to check whether `binding.util.ViewFinder` exists with the signatures this file expects, but a helper living in three packages is probably the reason these classes are fragile. The fix is to route every binding through `butterknife.internal.Utils`, which pairs naturally with the `Unbinder` they already implement.

For this file, the call names already line up with `Utils`. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. So the change here is just the import plus the qualifier on each of the twelve calls. I'll leave the description strings ("field 'mTvYesterdayContact'", "method 'onClick'" and so on) as they are, because they feed the error message when a view is missing. I'll also keep the listener classes and their assignment exactly as they are. The comment explains that the suffixes (B for `ll_monthly`, C for `ll_visit_report`, and a 22 in the middle) don't follow view order, and nothing here should try to tidy that up. I could write a small local shim called `ViewFinder` that delegates to `Utils`, but that would preserve the very split I'm trying to remove.

The siblings need slightly more than an import swap, and I'll do them together so nothing is left on the old helper. Where a typed lookup was spelled `findRequiredView(..., X.class)`, it becomes `findRequiredViewAsType`. Where a shared field-and-click view was fetched with `findView` and then `castView`, it becomes `Utils.findRequiredView` followed by `Utils.castView`. Plain `findView` and `findViewAsType` become their required counterparts. That last change is a real behavior change. Those lookups probably tolerated a missing id before, and now a missing id will throw. In `AboutActivity` and `AddDepartmentActivity`, the `view.setOnClickListener` call right after each lookup would have thrown on null anyway, so required lookups just fail earlier with a clearer message. The `select_company_empty_view` field in `SelectCompanyActivity` deserves a look, to confirm the view is always present in that layout. The remaining bindings that aren't in front of me also need a search for any leftover `ViewFinder` import.

Once nothing refers to those `ViewFinder` classes, they may be deletable. I'll confirm no other caller uses them before removing anything. I also need to check that the build has ButterKnife on the classpath for every module that contains these bindings.

For testing, inflating the work-bench backup layout and binding it should fill the three counter fields with `TextView`s and all nine stored view fields. A click on `ll_monthly` should reach the `B` listener and a click on `ll_visit_report` should reach the `C` listener. Unbinding should still clear what it cleared before. A layout missing one of these ids should raise an error whose message includes the matching description string.